When the charger-video magic code starts offline logging, the outcome (success, or a timeout waiting for the offline-log property) is only surfaced as a generic status notification. The result should instead reach the bug report flow, carrying the requested action and the magic code that triggered it, so a report records what actually happened.

Right now the start branch of ChargerVideoCodeHandler busy-polls for up to 1000 ms, waiting for "debug.offline_log.enable" to read "true". If it times out, it clears z, and then it calls StatusNotifier.notifyStatus(context, z). The other path calls it with true. Either way the outcome goes no further than that notification. The bug report side never learns which action ran or which magic code the intent came from, even though both are available: the action in stringExtra and the code as the intent data's host.

I'll route both outcomes through BugreportHelper.sendResultToBugReport with the result, stringExtra and the host. I'll also update the polling comment so it says timeouts now show up in the bug report result. CatchLogService now reuses registered handler instances and records whether an action extra was present, which probably ties into this reporting. One edge case worries me. intent.getData().getHost() dereferences getData() without a check, while CatchLogService guards against null data, so I still need to confirm that this handler is only reached with a data URI. A test should pin down that a property timeout reports false and the fast path reports true, each with the right action and host.